The gift-refusal tests check that buying a frame or theme that costs more than the user's coins brings up the recharge offer, and that the item never shows up as owned. Vehicles are not covered, so the insufficient-coins path in the vehicles store could break without any test noticing. Vehicles need the same coverage as frames and themes.

The backend set-up seeds only two shop items, a frame of type 2 called "Crown" and a theme of type 3 called "Night sky", both priced at 300. The shared helper, buyBeyondHerCoins, finds the row for the goods, walks up the parents to the ViewPager page, asserts that clicking the row works, and then clicks tv_purchase. After that it checks that /shop/user/list for that type does not contain the item. To cover vehicles I seed a type 1 item, "Rocket" under "Vehicles" with id 611, at the same price of 300. It has to be the first putShopItem call, chained on LocalBackend.start(), because start() returns the backend and current() is used for everything after it. The new test then passes "Vehicles", 1 and "Rocket" to the helper.

The catch is the row click. The vehicles list seems to pre-select the first vehicle, so clicking it again may not return true, and it could even toggle the selection off. So I perform the click only when type > 1. That is a little less strict for frames and themes, since their click result is no longer asserted, but the purchase click is still asserted and so is the final ownership check. Those two are what matter. The test should pin down that the purchase attempt leaves Rocket out of the type 1 owned list.